Callers that build objects without field injection cannot get a deferred handle to MegaphoneExtraDataFetcher from an InjectorLike. Other injectable classes already offer this. The fetcher should offer the same thing, so it can be wired as a lazy dependency in the same consistent way.

Right now MegaphoneExtraDataFetcher is built only through its @Inject constructor. Hand-written factory code that takes an InjectorLike has no static entry point on the class for obtaining it lazily. Classes like PlacesFeatures and the media gallery helpers are getting static getLazy(InjectorLike) accessors, and factories such as FeedUnitPreRenderProcessFilter call Foo.getLazy(injector) when building their dependencies. The fetcher needs the same shape so callers can follow that pattern. The fetcher keeps mutable per-instance storyData, so laziness also avoids building it before it is needed.

I'll add a static getLazy that delegates to injector.getLazy(MegaphoneExtraDataFetcher.class) and import Lazy and InjectorLike. I won't write a getInstance that calls the constructor by hand. The fetcher's constructor arguments would have to be listed manually and could drift, while delegating to the injector keeps its binding authoritative. A test should check that getLazy returns the injector's lazy for this class, and that get() yields a working fetcher.